Several names in the city picker and startup code don't match what they do. The city adapter's callback setter talks about "job beans", a method called initLocation sets up crash reporting, and flags are called i or first. I want accurate names so the code reads correctly, with no change in behaviour.

In this activity I register the city click handler through CityAdapter.setJobBeanCallBack. That setter takes a CallBack<City> and stores it in mCityCallBack, so the name is a leftover that misleads. I'm renaming it to setCityCallBack in the adapter and updating this call site. Any other callers still need a look so nothing is left calling the old name. The same kind of cleanup applies elsewhere. App.initLocation only calls CrashReport.initCrashReport, so it becomes initBugly, and the SplashActivity call changes with it. Locals like i, first and sexChoiceDialog get names that say what they hold.

While I'm here, the located-city entry wraps mCity in an explicit City array before passing it to Arrays.asList. Passing mCity directly through varargs gives the same one-element list, and that includes the case where mCity is null. The comment says the list is built anyway but only added when mCity is set, so that behaviour is unchanged. Nothing should change at runtime. A check should confirm that picking a city still fires the callback with that city, and that the "定位城市" section still holds exactly one entry.